Requests that should identify the logged-in user's account send the user id as "accountNo". This happens in the health bank status query, the device-bound submit, the cart counts, profile updates and other calls. The server expects the real account number, so these calls can return the wrong data or fail. Every such request should send the account number.

In this fragment, loadHealthBank puts App.getUserId() under "accountNo" before calling queryStatus. The device submit does the same under the key spelled "accoutNo" before submitWithDeviceId. The user id and the account number are probably different values, so the backend looks up the wrong account or none at all. The fix is to send App.getAccountNo() in both places. I leave the "accoutNo" spelling alone, because that key is what the submit endpoint receives today. Renaming it would be a separate server-side question.

The same misuse runs through the app: health home, weight check, the cart-count loaders, profile edits, family dialogs and member click fallbacks. Each of those needs the same swap, and I still need to search for the remaining getUserId() calls feeding "accountNo". I should also check what getAccountNo() returns before login completes. A test should confirm that both requests here carry the account number, not the user id.